The SDK has no way to ask the server for the skin themes an organization offers its members. It also cannot check a discussion invitation (its pin code and inviter) before the user joins. Both lookups are needed so the app can offer org themes and accept QR or shared discussion invites.

The URL manager is where every endpoint template lives. It uses two kinds of builders: setupApi and setupApiWithAccessToken for org-level paths and some discussion paths, and appendApiWithAccessToken for discussion and message paths that carry a query string. Each template carries a doc comment naming its format arguments in order, with the token last where there is one. The new blocking calls need two more templates. One is organizations/%s/skin-themes, taking an org code and token, built with setupApiWithAccessToken like the org endpoints. The other is discussions/%s/pins/%s?inviter=%s, taking discussion id, pin code, inviter and token. It uses appendApiWithAccessToken like the neighbours above it, since that one already has a query string.

The invite template's arguments must match how the invite-verifying call formats it: discussionId, pinCode, from, then the token. Matching the order matters because String.format will silently misplace arguments if it drifts. A test should format both templates with sample values. It should assert that the org code, discussion id, pin and inviter land in the expected path and query slots, and that the access token is appended.